The view holder inside PictureAdapter is still named HistoryViewHolder, a leftover that suggests it belongs to a history list. The adapter shows poster items with a title and image, so the holder's name should match that purpose. This avoids confusion for anyone reading or reusing the adapter.

In getView, PictureAdapter inflates R.layout.poster_item, builds a holder with a title TextView and an image ImageView, and stores it as the view's tag. When convertView is reused, it reads the holder back out of the tag. The holder is an inner class of this adapter and is used only in this method. Its name, HistoryViewHolder, has nothing to do with pictures or posters, which misleads readers. I am renaming it to PictureViewHolder so it matches the adapter. I considered pulling the holder out into a shared class, but nothing here needs that, so a simple rename is enough.

The rename has to cover the class declaration, the local variable type, the constructor call, and the cast on getTag. If any one of them is missed, the code will not compile. Because the class is not private, I still need to check whether other code refers to PictureAdapter.HistoryViewHolder, in case some other adapter was copied from this one. Behaviour does not change. A test only needs to show that reused rows still get their title and image reset correctly.